In DispatchingCallback, the parameters of the overridden apply and h methods have meaningless names, o1 and e1. This makes the kind-based branches harder to read, because the names say nothing about what the value is before it gets cast or logged. The parameters should get descriptive names that match their role, a generic input and an exception. Behaviour must stay exactly as it is: the same casts, query, cursor read and log calls.

Both apply and h dispatch on kind. In apply, o1 is cast to n1.a_2 for kind 1, to SQLiteDatabase for kind 9, and to Cursor otherwise. In h, e1 is type-checked against c6.b_2 for kinds 18 and 19, passed to Log.e for 20 and the default, and ignored for 14. The names o1 and e1 carry no meaning. Since apply takes any value and casts it per branch, "input" fits better than a type-specific name like "cursor", which would be wrong for two of the branches. For h, "exception" is the obvious name. I rename each parameter and every use of it inside its body, nothing else. The local names database, cursor and resolvable stay as they are, as do the query text and the "OnFailure() " log message.

Kotlin allows renaming parameters in an override. It may raise a warning if the names differ from the interface's declaration, and named-argument calls through the interface still use the interface's names. Any caller that calls these methods on DispatchingCallback directly with named arguments would break, so that probably needs a quick search, though such calls are unlikely. No new test logic is needed. Existing tests for apply per kind and for h's logging should pass unchanged, which confirms the rename is behaviour-neutral.